In a few places, loops over a profile's values call each map entry `value`. That leads to confusing reads like `value.getValue()`. I want these loops to give the entry a clearer name, so they are easier to read and the key/value access is plain. Behaviour must stay exactly the same.

In LoadUISceneExporter, the loop over `profile.getValues().entrySet()` names each `Map.Entry<String, Object>` `value`. The body then calls `value.getValue()` three times and `value.getKey()` once. The name hides the fact that the variable holds both a key and a value, which makes the null check and the `builder.property` call harder to read. Renaming the loop variable to `entry` fixes this. The logic stays exactly the same: it still skips null values, passes the key, the runtime class and the value to `builder.property`, and leaves the `ComponentReferencer` handling untouched. The same naming appears in AbstractProfileView, so I rename it there too for consistency.

I considered pulling `getValue()` into a local variable, but the smaller, purely mechanical rename keeps the review trivial. This is a pure rename, so no test needs to change. The existing tests for exporting profile properties and for building the profile view should still pass unchanged.